The planner action manager no longer builds against the current module APIs. The `parseAndRun` signature and the `filterSlots` call in `PlannerActionManager` no longer match what the base class and the planner process expose. Bring them back in line so planner actions keep working and the module compiles alongside the other modules.

`PlannerActionManager.parseAndRun` still takes a nullable `Context?` and `String?`. The `ModuleActionManager` contract now expects non-null `Context` and `String`, matching what `CheckinActionManager` uses, so the override no longer lines up. Callers such as `PlannerProvider.onEvent` will pass only non-null values, returning early on a null context (a null action already throws at the log line before the call).

The body calls `action.getParams()` and `getArguments()` as String extensions. I'll add small private extensions in this file that forward to `ModuleActionManager.getParams` and `getArguments`. That keeps the existing call sites intact and avoids rewriting every use. The slot refresh calls `process.filterSlots` with `since`, `until` and `expand`, but the planner process now takes `startDate`, `endDate` and `filters`, as `BookingDetailViewModel` does. So I'll rename those arguments and drop `expand`. Whether slots still come back expanded without it still needs a look. A test should check that an update action refreshes only slots whose resources contain the `plannerId`.